AppRealm and its schema initializer are written against RealmConfig types: RealmMigrationCallback, registerSchemaCallback, the options field and RealmSchemaImpl. They should instead use the io.realm cache and configuration API, so that schema initialization goes through the shared realm cache the rest of the code relies on.

Right now the AppRealm constructor takes a RealmConfig, builds a RealmSchemaInitializer as a RealmConfig.RealmMigrationCallback, and hands it to RealmConfig.registerSchemaCallback with config.options. Only after that does it create a RealmSchemaImpl. The initializer reads config.options.readOnly and returns early when the target version is above 0 or the realm is read-only. The work is to switch all of this onto the io.realm types. The constructor takes a RealmCache, the initializer becomes a RealmCache.Callback whose entry point is onResult, the callback is run through RealmCache.invokeWithGlobalRefCount(config.getConfiguration(), ...), and read-only is checked through getConfiguration().isReadOnly(). Both constructors build a MutableRealmSchema.

The order has to stay the same. The callback runs before the schema object is built, and the OsSharedRealm constructor still registers no callback. I also need to confirm that invokeWithGlobalRefCount calls the callback while a ref-count is held and passes a meaningful target version. A test should check that a realm at version 0 that is writable is initialized, and that a read-only realm or one at version 1 or higher is left alone. Callers that still pass a RealmConfig will need updating too.